The settings screen's navigation-arguments class builds its toString through a general string utility in a separate package. That helper should no longer be used here, so the class needs to rely only on the nav-args support it already imports, with unchanged output.

Right now SettingsFragmentArgs imports strings.StringBuilderUtils only for its toString. That method calls closeWith on a StringBuilder prefixed with "UstawieniaFragmentArgs(czyTrybOffline=", passing offlineMode and ')'. The file already imports navargs.NavArgsHelper, so the cleanest fix is to route the same call through NavArgsHelper.closeWith rather than keep a second utility dependency. I still need to check that NavArgsHelper really provides a closeWith with the same signature and behaviour: append the boolean, then the closing char, and return the string. If it doesn't yet, it has to be added there, and other args classes that use StringBuilderUtils probably need the same move.

Replacing the old import line this way leaves a repeated NavArgsHelper import. Java accepts a duplicate single-type import, but it's redundant and worth tidying. A test should pin the exact toString text for both true and false values of offlineMode, so the switch provably changes nothing visible.